The account logic is moving into its own file alongside the update checker, but the signed account-server POST helper can only be used from the file it lives in, so the new account code cannot reach it. Its calls into the shared HTTP host helper also use a callback style that no longer matches how the update checker talks to the same host. The account requests should be usable from the rest of the UI package and written the same way as the other requests, with no change to what is sent or how replies are read.

Right now postAccount is a private top-level suspend function. In Kotlin that makes it visible only inside its own file. The account code is meant to make all its signed POSTs through this helper, and it will sit in a separate file, so the private modifier has to go. Making it public is the least intrusive fix. Copying the signing and request code would split the one place where the HMAC headers and body encoding are built.

The helper passes two lambdas to ApiHost.request, each taking the connection as an explicit c parameter. The update checker calls ApiHost.request with receiver lambdas: it sets connectTimeout and reads responseCode and inputStream directly. So ApiHost.request is probably changing to take HttpURLConnection-receiver functions, and I still need to check its signature and any other callers. I will rewrite both blocks as receivers and keep the behaviour exactly the same. That means the same timeouts and POST method, fixed-length streaming from the pre-encoded bodyBytes, the same Content-Type, timestamp, HMAC and User-Agent headers, and the write followed by reading the response code. Reading errorStream when the code is 400 or above, and treating a null stream as empty text, must survive the rewrite. One risk with receiver syntax is that an unqualified name like inputStream could bind to the wrong scope. Inside the lambda it should resolve to the connection, but I will double-check that.

A test against a local stub account server fits well here, using the base URL set through the system property. It should show that requests still arrive at /api/account/<action>, that error replies are parsed from the error body, and that a non-JSON reply gives an empty object with parsed set to false.